The partner certification screen loads partner pages in an in-app WebView, and today every link tapped there also stays inside that WebView, whatever site it points to. That WebView has the partner JavaScript bridge attached, so unrelated sites end up running in the same place as the partner pages. Only the known partner sites, reached over https, should load in-app. Any other link should open in the user's external browser. This keeps the in-app view limited to the partner flow, and people still reach outside pages normally.

Right now the WebView's `webViewClient` is an empty `WebViewClient` subclass. Its only effect is to keep link navigation inside the WebView instead of handing it to another app. It makes no distinction between hosts, so any page a partner site links to loads in the same WebView as `PartnerJsBridge`. The need is to decide per navigation: partner pages stay, everything else leaves.

I plan to override `shouldOverrideUrlLoading` on that client. Both overloads need it, the `WebResourceRequest` one and the deprecated `String` one, so the behaviour holds on older API levels. Both call one routing helper. A URL counts as partner only if it parses with scheme `https` and its host is in a small fixed set, matched exactly. Returning false lets the WebView load it. Otherwise I hand the URL to `OfferNavigator.openInBrowser` and return true. Reusing that navigator beats adding a second way to launch external intents. An allow-list is also clearer than trying to list the hosts to exclude.

Some edge cases need care. A null URL falls through to `openInBrowser(null)`, so I still need to check how `OfferNavigator` handles null or malformed input. Plain `http` on a partner host goes to the browser. A subdomain that isn't listed exactly does too, so the set has to contain the exact hosts the partners serve, with or without the www form. This hook probably doesn't fire for the initial `loadUrl` the activity makes itself, so those starting URLs must already be in the set. A test should cover four cases: an https partner URL returns false, an http partner URL is routed out, an unrelated host is routed out, and a null URL does not crash.